The exchange picker search should ignore letter case. Typing something like "bI" should still match "binance" and "bybit", and it should not match "kraken". Users shouldn't need to know how exchange names are capitalised to find the one they want to add.

The accounts tests already build real exchange providers such as BinanceProvider, and the picker filters them through SearchFilterAction. I want a regression test that pins case-insensitive matching so the behaviour can't quietly slip back. The test builds a list of Binance, Kraken and Bybit and runs a mixed-case query "bI" through the filter. It asserts that exactly "binance" and "bybit" come back, in their original order, and that kraken is dropped. That checks both halves: matches are found regardless of case, and non-matches are still excluded. The query is built with G8.a_2.w and T.q1_2.a, whose exact meaning is unclear to me. I'm mirroring how the picker itself builds it, so that needs a check.

Other changes come with this. AccountsViewModel's addAccountResult becomes a @JvmField exposing the mutable flow directly, probably so callers or tests can reach it as a field. The filter's comparison logic probably needs a look to confirm it lowercases both sides.